The game's grid logic hard-codes the number 16 in many places: when choosing a random spawn or tree column, and when converting the player's pixel position into a map row and column. Movement and spawning already use the named block size, so if the block size or the column count is changed, the game would silently work out the wrong cell, clear or place blocks in the wrong spot, or spawn outside the map. Grid logic should follow the existing size settings so these can be tuned without breaking anything, and behaviour at the current sizes should stay the same.

Right now the class mixes named constants with a bare 16. Spawning writes the player's position as r * BLOCK_SIZE, and moving down steps by BLOCK_SIZE * 1. But everything that reads the position back, such as spawn, the movement handling, buildLeft, buildRight, breakUp, gravity, checkPosition and the code that builds mapString for saving, divides x[0] and y[0] by a literal 16. The random picks in restartGame, spawn, the tree-growing code and the cave-clearing code also use Math.random() * 16 to choose a column. The loops themselves already run over ROWS and COLS, so the literals are the only part that ignores those settings.

The trouble is that the literal 16 stands for two different things. In the Math.random() calls it means "number of columns". In the divisions and the left and up guards it means "pixel width of one cell". Those values probably match today, which is why nothing looks wrong. But if either setting changes, the two sides drift apart. A player placed at r * BLOCK_SIZE would map to some other cell when divided by 16, and a random column up to 15 could fall outside a narrower map or leave part of a wider one unused. So I'll sort each occurrence by what it means. Column picks become COLS. Pixel-to-cell conversions and the guards x[0] >= 16 and y[0] >= 16 become BLOCK_SIZE, because those guards really mean "at least one cell away from the edge".

I'm not adding a helper that returns the player's row and column, even though the repeated y[0]/16 == row && x[0]/16 == col pattern invites one. Replacing the literal in place keeps the change mechanical and easy to check, and it leaves control flow exactly as it is. Folding the scanning loops into a direct index is a separate cleanup. The save string is a similar case: it still zero-pads values below 10 to two digits, and I'm leaving that format alone.

Some edge cases need care. Math.random() * COLS cast to int gives 0 through COLS - 1, the same range the old code gave when COLS is 16, so spawn columns stay in bounds. The spawn method calls itself again with a new random column whenever the cell below isn't 2. That still works, because the new column comes from the same range. The tree code reads map[row - 1][r], and the cave code sets currentCol. Both use only the column pick, so swapping in COLS doesn't affect their row handling.

Some sizes are still written out as numbers. The right-move guard x[0] <= 224 and the down guard y[0] <= 464 are pixel limits that rely on the current BLOCK_SIZE, COLS and ROWS. Their comments, along with "columns 0 to 15" and "x[0] >= 16", still describe the old sizes. The cave code's row range of 20 to 24 also assumes a certain grid height. These still need a look before the grid size can actually be changed, and the comments should be brought up to date when that happens.

For testing, with the current settings the game should behave exactly as before. Spawn positions, movement, building, breaking, gravity and the saved mapString should all come out identical. The more useful check is to change BLOCK_SIZE or COLS in a scratch build and confirm that the player's computed row and column match where it is drawn, that random columns stay inside the map, and that checkPosition clears the cell the player actually occupies.